The map style settings fragment still reaches its settings preference through the old fragment component type and its `singletonComponent` field. The other fragments now go through a shared builder and dependency container. This one should match them so that injection keeps compiling and working consistently.

Right now `Hilt_MapStyleSettingsFragment` casts its component to `FragmentComponentImpl` and reads `singletonComponent.settingSharedPrefProvider` to fill `settingSharedPref`. Most other generated fragment bases already cast to `FragmentComponentBuilder`, so this one is out of step. That includes the test, navigation settings, puck and map theme ones. Those siblings are also switching from `singletonComponent` to a `container` field that holds the same `settingSharedPrefProvider`. ChooseFromMap's `appComponent` becomes a `DependencyContainer` read from `container`. Profile and edit-profile likewise move off `FragmentComponentImpl`. If the old type or field goes away, this file stops compiling.

The fix is to swap the import and cast to `FragmentComponentBuilder` and read the provider through `container`. The rest of the injection block stays as it is. The cast to `MapStyleSettingsFragment` still holds only for that subclass. The two `MultiTypeItemAdapter(5)` instances for day and night themes are still built per instance. I should check that no remaining file still references `FragmentComponentImpl` or `singletonComponent`. A test should attach the fragment and assert that `settingSharedPref` is the singleton instance and that both adapters are non-null.